The view-binding classes, ReadarrBookDetailViewBinding among them, look up child views through helpers with unclear names and argument orders (TmdbIcons, ChildViewFinder). When a required view is missing, bind only logs it and returns null, so callers get a half-working screen or a later crash far from the cause. Bind should use the standard AndroidX ViewBinding lookup and fail at once with a clear "Missing required view with ID: …" error naming the resource. That would make layout and binding mismatches obvious and keep the generated-style classes consistent across the app.

Right now `bind` in ReadarrBookDetailViewBinding walks a labelled `missingId` block. For each required ID it sets `id`, calls `TmdbIcons.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null. After the block it resolves the resource name with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `MissingViewLogger.log`. Then it returns null. The sibling binding classes follow the same pattern, but their helpers differ: one uses `TmdbIcons.findViewById`, another `ChildViewFinder.findChildViewById`, and one uses `ErrorLog` instead of `MissingViewLogger`.

The real trouble is the null return. A missing view is a build-time mismatch between layout and binding, not something a caller can recover from. Returning null just pushes the failure to wherever the binding is first touched, and the logged line is easy to miss. The helpers are also non-standard and take their arguments as (id, view). AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this lookup. Switching to it removes the dependency on classes whose purpose is unclear from their names, and it lines these files up with what the view-binding tooling normally emits.

I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. The explicit casts stay as they are. Where a field is a plain View, such as `radarrMoviedetailBlackoverlay` and `releaseBottomSheet`, no cast is needed. The failure tail becomes `throw new NullPointerException("Missing required view with ID: ".concat(missingId))`, which makes the trailing `return null` unreachable, so it goes. I'm choosing NullPointerException over routing through the logger and keeping the null because it is the conventional failure for a binding, and callers that never checked for null are better served by an immediate, named error. Both imports of the old helpers go and the single AndroidX import comes in.

Some edge cases keep their current behaviour. A view present under the right ID but with a different class still throws ClassCastException at the cast, not the missing-view path. An ID the resources can't resolve still throws Resources.NotFoundException from `getResourceName`. The `releaseBottomSheet` container is still only checked for presence before `RadarrManualreleaseBottomsheetBinding.bind` runs on it. The lookup of `R.id.radarr_moviedetail_release_checkmark` happens twice, into `radarrMoviedetailReleaseCheckmark` and `radarrMoviedetailReleaseCheckmark1`, and this work doesn't change that. The comment after the throw still says callers must check for null and that the inflate methods pass null through. That no longer matches the code and probably needs rewording.

The same conversion has to happen in the other binding classes: the Readarr author detail binding, the Radarr movie detail binding, the Sonarr season list-item binding and probably others. Their helper and logger pairs are not all the same. The project also needs the viewbinding artifact on the classpath, which I still need to confirm in the build setup. Any callers of `bind` or `inflate` that test for a null result become dead code and are worth a look.

A test should inflate the real layout and check that `bind` returns a non-null binding with its fields populated. It should also bind a root that lacks one required ID and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name. A third case should confirm that a mistyped view still yields ClassCastException.